The invite-friends share view holder no longer lines up with the shared logging and clipboard helpers. It still uses older entry points for debug logging and for copying the invite text, while nearby share screens are being aligned with the current helper and invite-tool names. Bring it in line so the module builds and behaves consistently: same copied text, same toasts, same logging.

In the copy branch, the holder strips the query from copyContent, rebuilds the URL with UrlParamTool.buildUrl and the encoded map, and logs the result through LogTool.log. It then copies the h_share_paste_add string followed by that URL using ClipManager.copy and shows the copy-finished toast. In the image path, the MediaScannerConnection callback also logs the scanned path with LogTool.log. These helper calls probably do not match the names the helpers are meant to be used by now. The sibling share screens are being moved to the current InviteFriendsTool API: getNormalInviteQrCode, IInviteQrCodeCallback with onResult, the qrBitmap field and shareToByq.

I'll switch to LogTool.logDebug and ClipManager.copyTextToClipboard and change nothing else. The clipboard string and the toast stay the same, the surrounding try/catch still covers failures, and the UI-thread post in the scan callback is untouched. Adding wrappers or aliases would only leave two names for each helper, so I won't. It still needs a look whether any other callers use the old helper names. A test should confirm that the clipboard receives exactly the prefix plus the rebuilt URL, and that the toast still fires.